In the second tab fragment, two fields are named for a job they don't do. The ThemeConfig field is called `cropConfig`, and the CoreConfig field is called `galleryPicker`. Anyone reading the crop-and-edit click path is led to think one holds crop settings and the other is the picker itself. The names should say what the objects are, and they should match the naming used in the sibling fragment and the collage screens.

Today `onCreate` builds a ThemeConfig through `ThemeConfig.Builder` (backgrounds, colours) and stores it in `cropConfig`. The cropping itself is set up elsewhere: `editGalleryConfig` is a FunctionConfig. In the click handler, a CoreConfig is rebuilt on every tap from the activity, `imageLoader` and that theme, with `editGalleryConfig` and a `PickerOptions(false, true)` scroll listener. It goes into `galleryPicker`, which is passed to `GalleryFinal.init`, and then `openGallerySingle(cropRequestCode, callback)` runs. So the field named "crop" is a theme, and the field named "picker" is a core configuration. Neither name fits.

I'll rename them after their types: `themeConfig` and `coreConfig`. Those names leave no room for confusion, and a "crop" meaning already lives in `editGalleryConfig` and `cropRequestCode`. I'm doing the matching renames in OneTabFragment (the theme field) and OneCollageFrame (the core field) so the names stay consistent across screens. Behaviour must not change: same builder calls, same arguments, same init-then-open order, and the result still arrives through `callback`. The fields are package-private, so I still need to check whether anything outside the class reads them by the old names. A test only needs to confirm that the crop tap still opens the single picker and delivers the result to the callback.